The tinted control in MaterialThemeTintView shows its colors the wrong way round. When checked and enabled, it takes the theme's normal control color. When unchecked and enabled, it takes the activated color. Checked controls should show the accent color and unchecked ones the normal color, so users can tell the states apart the way the theme intends.

The code builds a ColorStateList whose colors line up by index with STATE_COLOR_MATRIX, and the comment gives the order: enabled checked, enabled unchecked, disabled checked, disabled unchecked. Today index 0 (enabled checked) blends colorOnSurface with colorControlNormal at 1f, and index 1 (enabled unchecked) uses colorControlActivated at 0.54f. The two enabled states have their theme colors swapped. The alphas already match the intended emphasis: full for checked, 0.54 for unchecked.

The smallest fix is to swap only the color arguments for indexes 0 and 1 and keep their alphas. The alternative would be to reorder STATE_COLOR_MATRIX, but that would break the mapping the comment documents, and other code may rely on it. The disabled entries both use colorControlActivated at 0.38f, and I leave them as they are. A test should build the tint list and check that the checked-enabled color equals the activated blend at full alpha and that the unchecked-enabled color is the normal blend at 0.54.